The PAN verification screen for Fastcash can get stuck. When a verification request fails on the network, the screen keeps acting as if a check is still running, so the user cannot retry. A server reply that fits no known case gives no feedback. Editing the PAN can leave an earlier "valid" result in place. The keyboard helper toggles the keyboard instead of hiding it. All of this should behave predictably.

Right now `verifying` is set to block a second request while one is in flight, but `onErrorResponse` only dismisses the dialog and never clears the flag. After a single failed request, every later attempt is blocked. I need to reset `verifying` there. The response handler has a chain of branches, and the last one sets `panValid` false, clears `verifying` and shows `val_loan_elg_pan_no`. A reply that doesn't match any branch leaves the flag set and shows nothing. I'll add a final else that does the same as that invalid-PAN branch, so any unexpected result ends up as a clear error. In the text watcher, typing clears the error but leaves `panValid` as it was. A PAN that was verified and then edited could still count as valid, so I'll reset `panValid` to false before the `isValidPan` check starts a new verification. `hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`, which can open the keyboard instead of closing it. `hideSoftInputFromWindow` with the decor view's token is the straightforward way to hide it.

Tests should check four things. After a network error, a retry actually sends a request. An unknown response shows the PAN error and clears `verifying`. Editing a verified PAN resets its validity. Calling `hideKeyboard` never opens the keyboard.